Tapping a row in the ShuDong list sometimes opens details for a different post, or fails, because the tap handler assumes that list positions line up with the stored data rows. When a tap lands, the detail screen should always show the post the user actually tapped. The same fix is wanted on the other list screens.

Right now onItemClick takes the tapped position and looks up contid, userid, content, Tsum and addtime in mDataList by that index. A comment justifies this by saying data rows come before the footer. That holds only while mDataList and what the list displays are the same. If mDataList is appended to or cleared while the list still shows the older rows, for example during paging or a reload, the same index can point at a different row. It can also point past the end. I could add a bounds check or a header offset. Neither fixes the real problem, which is reading from a store that can differ from what is on screen.

Instead I will read each row through parent.getItemAtPosition(position) and cast the result to Map. That returns exactly what the adapter displays, and the list still wraps any footer. This probably depends on Myadapter.getItem returning the row map, which I still need to check in each activity. I also need to check what a tap on the footer returns. I will replace the old comment, and apply the same change to YiXu, ShuDongShouCang, SchoolMarket, SchoolMarketManage, LostFound and LostFoundMyInfoList. A test should change mDataList without notifying the adapter, then tap a row and assert that the extras match the displayed row.